The cart screen is meant to set an abandoned-cart reminder when the shopper leaves the app with items still in the cart, and to drop that reminder once they come back. No test covers this today, so a regression could go out without anyone noticing. That would mean shoppers are not nudged about items they left behind, or are nudged after they already returned.

I want a CartActivity test that backgrounds the cart with an item in it. It should confirm that an alarm is scheduled to deliver the reminder through the notification publisher. It should then bring the cart back to the foreground and confirm that the alarm is gone.

The cart tests so far build CartActivity, tap the plus and minus controls and check the badge count and the empty-cart text. Nothing in them looks at what happens when the activity leaves the foreground. The reminder is an AlarmManager alarm whose PendingIntent targets MyNotificationPublisher, so Robolectric's ShadowAlarmManager can check it directly with peekNextScheduledAlarm. From that PendingIntent, shadowOf(...).getSavedIntent() gives the component, and asserting on the class name proves the alarm is the reminder and not some other alarm. Once the activity comes back, peekNextScheduledAlarm should return null.

To drive the lifecycle I need an ActivityController rather than just the activity, so the test can call pause().stop() and then start(). The test first clears the cart and adds the first variant of SHIRT, because an empty cart should probably not set a reminder. Backgrounding is probably detected through the process lifecycle, and ProcessLifecycleOwner sends its stop event after a delay. So after stopping, I idle the main looper for one second before looking for the alarm, and after start() I idle it again before asserting that the alarm was cancelled.

Using the process lifecycle in a test has one catch. All tests share a single process, while Android starts each launch in a fresh one. Leftover started and resumed counters from earlier tests could hide the "went to background" event. TestJCurveApp therefore has to reset ProcessLifecycleOwner's counters and its pause-sent and stop-sent flags on every onCreate. That reset is part of making this test reliable. The test should pin down three things: the alarm exists after backgrounding, it targets the publisher, and it is gone after returning.